The model class that holds one seat-map section (its sectionNo, sectionName and rows of seats) is named CityInfo. Nothing about it concerns cities, which misleads anyone reading the seat parsing, seat view or order tests. It should be renamed to say what it actually holds.

In FilmApi, the seat-map parser builds one CityInfo for each entry in the body's "sections" array. It sets name from "sectionNo" and code from "sectionName", and stores the rows as ImageList items. SelectSeatActivity and SeatView cast the untyped section lists to CityInfo to build labels and keys and to check seat adjacency. The test helper section(int) builds one as well. The class only ever models a hall section, so the name is wrong, not just a case of reuse.

I'm renaming the class itself rather than adding a new type next to it, because the fields are already exactly right. Every importer and cast then has to switch together: FilmApi, SelectSeatActivity, SeatView (including the leavesNoSingleSeat signature), and this test's import, the helper's return type and its construction. Behaviour doesn't change. The test still builds one row with seats numbered from 1, and it should keep passing unchanged. I still need to search the rest of the project for any other CityInfo references that would stop compiling.